The label view's internals are hard to read because of misspelled and vague names. The fields and locals say "lable" instead of "label", the label list and the percent list have names that do not show what they hold, and the free-space and spacing values carry names like "allScanle" and "xScanle" that mean nothing to a reader. Please clean up the naming inside the view so the drawing logic reads plainly. Drawing, the computed percentages, and the callback must not change. Callers' code must keep compiling, so the public setter and the listener method keep their current names.

The view stores the caller's list in `lables`, measures each string with `getTextBounds`, and adds the widths into `allLable`. It subtracts that from `width` to get `allScanle`, then divides by the gap count to get `xScanle`. It draws each label at `startX`, works out an integer percent for the label's centre, adds 2 for indices up to `length / 2`, and collects the results in `lableScale`. Finally it passes that list to `listener.initFinishLableTextView` when a listener is set. The logic itself is fine. The problem is that the names misspell "label" and hide what the values mean. "Scanle" in particular suggests scale, but the value is really leftover space and per-gap spacing.

I'll keep this a pure rename. The private field `lables` becomes `labels` and `lableScale` becomes `labelScales`. In `onDraw`, `allLable` becomes `labelsWidth`, `allScanle` becomes `freeWidth`, `xScanle` becomes `gap`, and the loop variable becomes `label`. The `setLables` parameter and its javadoc `@param` also become `labels`, since parameter names don't affect callers.

There is a tempting wider fix. `setLables`, `LabeTextViewListener`, `initFinishLableTextView`, and the class name itself all carry the same misspellings. Renaming those would break callers, and since the listener interface lives elsewhere, it would also mean touching other files. The task asks that callers keep compiling, so those names stay as they are. A deprecated alias could come later if someone wants it.

Because only names change, every edge case has to behave exactly as before. With one label, `length` is 0, so the float division gives an infinite gap; nothing is drawn after the first label, so this does no harm. An empty list keeps `length` at 2, skips the loop, and still calls the listener with an empty list. A null list returns early. The `+ 2` rule and the integer percent formula remain as they are. In `setLables`, the field must take the parameter and not assign to itself. With the parameter renamed, `this.labels = labels` is the correct form, and I'll check it. I also need to replace every use of the old field names, including the null check and the listener call, so nothing is left referring to a stale identifier.

There is nothing behavioural to test, but a check of the callback output would pin the rename down. One case sets width 1000 with known label widths and asserts the percent list, for example the documented 40-wide label at x 300 giving 32. Other cases should confirm that a single label yields one value with 2 added, and that an empty list delivers an empty list. Running that before and after the rename should produce identical lists.